In MeijCropSetActivity, the layout listener for ll_coustom_size uses a bare -1 as the width, and getSize keeps its kilobyte label in a variable called str. Both make the code harder to read. I want the intent clear at a glance while the layout and the size labels stay exactly as they are now.

In the global-layout callback I remove the listener, read rv_size's height, and build LinearLayout.LayoutParams(-1, height) for ll_coustom_size. The comment explains that -1 means MATCH_PARENT width, but the code should say so itself. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same -1, so the width behaviour does not change. The comment then only restates the code, but I'll leave it.

In getSize, str holds the formatted KB string. That string is returned only when kb is below 1024; otherwise the code formats kb / 1024 as MB. Renaming str to kbText says what it holds. I'm keeping the var declaration, the "#.#" DecimalFormat, and the >= 1024 threshold exactly as they are, so this is a pure rename. Any check should confirm that 512000 bytes still gives "500KB" and 1572864 bytes still gives "1.5MB", and that the custom-size row still matches rv_size's height at full width.